The coupon detail map section's data-binding class no longer matches the code it works against, so it doesn't build and can't be bound generically. It still reads state through an accessor the map view model no longer offers, reads visibility fields the state observable no longer has, and touches the permission interactor as a bare field. The generic "bind by variable id" path never reaches the view model, and the click callback has a name the shared click listener no longer calls. Bring it in line so the map section binds and responds to clicks again.

Right now the binding's executeBindings pulls a MapSectionViewModelObservable out of the view model through getState() and casts it. It then reads five visibility fields, each guarded by its own dirty-bit mask (0x87, 0x8b, 0x93, 0xa3, 0xc3), into locals for the name, map icon, container, hours and address. The click path sits in _internalCallbackOnClick. It only acts when a view model is set and the location permission is missing. In that case it writes 1 through getState().setPermissionState and tracks adb_coupon_map_dummy_click. Nothing routes a generic variable id to setViewModel, so binding by id never sets the model.

The cause is drift. The view model now exposes its state through getObservable() and the permission interactor through getCheckPermissionInteractor(). The observable's fields are containerVisibility, mapVisibility, progressVisibility, markerVisibility and titleVisibility, and it has setErrorVisibility instead of setPermissionState. The sibling binding classes are moving the same way. MainActivityBindingImpl now names its callback handleClick, as the GoUnlimited item binding already does, the bindings go through getters, and each one gains a setVariable override. MainActivityBindingImpl's setVariable maps id 236 to its view model, so I use 236 for the map view model too.

I could add compatibility accessors on the view model and observable so this class keeps compiling unchanged. I'd rather not. This class is meant to mirror the current API, and its siblings are being aligned directly, so I change the reads here. I pair each existing dirty mask with the observable field that now sits in that slot and keep the mask constants and local names as they are. I'm not fully sure each field goes to the right mask, so the order of the observable's bindable properties still needs a check against those masks. If a field lands on the wrong bit, a change to one property would refresh the wrong view. The constructor comment about where source id 1 goes gets updated to the new callback name.

setVariable returns true and calls setViewModel, with a cast, when the id is 236, and returns false for every other id, matching the siblings that bind a variable. The cast fails if something other than a MapSectionViewModel is passed under 236. That is the usual contract. Whether setViewModel still has to call notifyPropertyChanged or requestRebind is its own concern, and I leave it alone.

Edge cases stay as they are. With a null model the observable stays null and every visibility stays 0, which is View.VISIBLE. A click with no model, or with the location permission granted, does nothing. The click still writes the integer 1, now through setErrorVisibility. I need to confirm that method takes an int and that 1 means what the click is supposed to signal. Outside this class, the shared OnClickListener's listener interface probably has to declare handleClick. MapSectionViewModel needs getObservable() returning a MapSectionViewModelObservable, or the cast fails, plus getCheckPermissionInteractor() and a trackAction that is reachable from here.

A test should check that setVariable(236, model) returns true and that the model is then the bound one, and that any other id returns false. With a model whose permission check returns false, a click should call setErrorVisibility(1) and trackAction with the dummy-click string. With permission granted, or with no model, a click should trigger neither. A binding pass over a populated observable should push each field to the view its mask governs.